The credit card forms still depend on a set of loosely named helper types in `common` and `shared` packages, including the `common.FormField` input view. Those packages are being retired in favour of the checkout SDK's own payment presentation layer. The card forms, along with their view bindings, should be built only from SDK-namespaced types. That way the module stops depending on the old helpers and the layout fields bind to the SDK's form view.

The binding class for `CreditCardForm` looks up four inputs from the inflated layout: `credit_card_number`, `credit_card_holder_name`, `credit_card_expiration_date` and `credit_card_security_code`. It casts each one to `common.FormField` through `Utils.findRequiredViewAsType`. The other lookups stay as they are: `mBrand` as an `ImageView`, `mSecurityHelp` as a plain view and `mInstallments` as a `TextView`. `CreditCardForm` is moving its four card fields to `br.com.ixdevan.sdk.checkout.payment.presentation.view.FormView`, with `FormView.OnValidationErrorListener` lambdas for errors. If the binding keeps casting to `FormField`, it no longer matches the target's field types and won't compile. It would also keep the old `common` import alive.

So the binding has to follow the form. I'll swap the import and pass `FormView.class` as the expected type for all four lookups. I'll keep the view IDs and the field names in the error strings unchanged. This class is hand-maintained in the source tree rather than regenerated here, so editing it directly keeps it in step. The same edit applies to `RecurringCreditCardForm_ViewBinding`, whose `mSecurityCode` also becomes a `FormView`.

There are risks outside this class. The layout XML for these IDs probably still declares the old widget. If it doesn't inflate a `FormView` (or a subclass), the cast fails at runtime with `IllegalStateException` when the view is bound. Someone needs to check those layouts. A test should inflate the credit card form and assert that each of the four fields binds to a `FormView` without throwing, and do the same for the recurring form's security code field.